The Robolectric test classes for the app label their scenarios with opaque codes such as "J28–J30", "J31" and "J12" in class Javadocs, section divider comments and test method Javadocs. Someone reading or maintaining these tests can't tell what "J29" means without an outside key, and the codes add nothing the prose doesn't already say. Please drop these journey codes from the test comments and name the sections by what they cover, for example "the library tab", "creating a book list" and "managing my book lists". The tests themselves should not change.

LibraryTest's class Javadoc opens with "J28–J30:" and then lists the three areas it covers: the library tab, creating a book list, and managing my book lists. Inside the class, three divider comments split the tests into blocks headed "J28", "J29" and "J30". Each test Javadoc starts with a tag like "J28:", "J28, the followed panels:", "J30, edit:" or "J30, \"add from the default list\":". The other test classes do the same. PeopleTest's header reads "J31–J38", and SearchTest's header reads "J12".

These codes are numbers from a scenario list that the code never defines. Anyone reading the test has to look them up somewhere else, and the prose after each code already says what the test checks. That makes the codes both unclear and redundant. They also go stale easily if the numbering elsewhere changes.

I could keep the codes and add a key somewhere that explains them. That would keep a second source of truth in sync for nothing. Instead I drop each code and keep the descriptive words. For the dividers, the class Javadoc already names the three areas, so each block gets the matching phrase: "the library tab", "creating a book list" and "managing my book lists".

Where a Javadoc's code had a qualifier after it, the qualifier becomes the start of the sentence and takes a capital. So "J28, search:" becomes "Search:", and "J30, edit:" becomes "Edit:". "J30, the default list:" becomes "The default list:". For "add from the default list", the quoted phrase now leads the sentence, and its first letter is capitalised inside the quotes. Some comments would read oddly once the code is gone, and those need a small rewording. In PeopleTest, "J31, the other parts:" means nothing on its own, so it becomes "My home page's other parts:". "J33, the avatar:" becomes "My avatar:", so the comment still says which screen it is about. I use the same first-person voice the surrounding comments use.

The rest of each comment stays word for word. The test names, assertions and helpers such as seedDefaultList are untouched, and so is the comment "My default list, holding the given works." This is a comment-only change across LibraryTest, PeopleTest, SearchTest and probably other test classes tagged the same way. I still need to search the test sources for any remaining "J" plus digits labels so none are left half-converted. That includes the part of PeopleTest after J34, which runs up to J38. Some test names or strings might use these codes as identifiers, and those would need a look before touching them. Phone numbers like "13916003101" and passwords like "secret31" only echo the old numbering and are test data, so they stay.

No new test is needed, since behaviour does not change. The check is that the test sources compile and the existing suite passes unchanged. A final grep for the old codes in comments should come back empty.